The tile containers on the TOC page use misleading names. The observer callback's parameters read key, value and requester, and the FeedSection a container shows is called item, which is easy to confuse with FeedItem. The names should say what these things actually are, so the code reads correctly, with no change in behaviour.

CoverTileContainer overrides the generic onEvent(Object, Object, Object) and casts the first two arguments to FeedSection and SectionEvent. The names key, value and requester suggest a map entry and do not describe an observer notification, which really passes a sender, an event and some extra data. The constructor also takes a FeedSection named item and passes it to TileContainer, whose protected field is likewise named item. Nearby code also handles FeedItem objects, so readers can mix up the two types. I am renaming to sender, event and data, and item to section.

Because the field is protected, the rename has to reach TileContainer, Tile.updateContent (which reads tileContainer.item) and probably other subclasses, which still need checking. The casts and the ClassCastException on unexpected types stay the same, so this is a pure rename. Compiling the project is the real check, and existing tests should pass unchanged.